The Javadoc on the null-handling criteria methods in this criteria builder says a null value, a null list or a null Between bound "drops" the criterion. "Dropped" suggests the condition is quietly skipped, while sibling criteria classes now describe null input as rejected, logged and rethrown. Please bring these comments in line with that vocabulary so readers of the single-value, In/NotIn and Between methods don't come away thinking a null argument is silently ignored and the query simply loses that filter.

The comments on addCriterion and on andCompanyIn, andCompanyNotIn, andIsdeletedIn and andIsdeletedBetween all describe a null argument as dropping the criterion. In the sibling classes, such as DBSst_stateExGeneratedCriteria, the null check builds a RuntimeException, logs it under "Null problem:" and rethrows it. Their comments are moving from "dropped" to "rejected" or "throws a RuntimeException". This file should use the same word, so that all the criteria classes describe null handling the same way.

I am choosing "rejected" over spelling out the exception in every method comment. That matches the short edits in DBV_search_prddocExGeneratedCriteria and DBPrddocoprExGeneratedCriteria, and it keeps each comment to a small wording change. The rest of each sentence stays as it is. An empty list is still described as stored as-is, and the Between bounds still keep the order given.

One thing needs a closer look afterwards. The longer addCriterion comment in this file still says the exception is caught inside the method, never reaches the caller, and lets the chain go on, which leads to a broader filter. That contradicts "rejected" if this file's helper rethrows the way the others do. I need to check its addCriterion body and correct that paragraph too, so the comment doesn't say two different things. Since only comments change here, no behaviour moves. A test still belongs here that pins down what a null argument to a single-value method, to an In list and to either Between bound actually does, and whether a builder that only ever got nulls stays invalid.